After the notice and both rating dialogs are answered on the main screen, going to another route such as favourites and then back brings the first dialog up again. Once a dialog has been dealt with, it should stay closed when the user returns to the main screen.

Right now MainContent keeps the dialog in a state it remembers itself, seeded from DialogEvents.first(activity). That remembered state lives only as long as this part of the composition. Leaving for another route drops it, and coming back creates it fresh, so the first-dialog logic runs again as if the screen had never been shown. The fix is to keep the state outside the composition, on MainActivity, as mainDialog, starting as null. MainContent seeds it with DialogEvents.first only while it is still null, which means only on the first showing. The show, onEvent and back handlers keep wrapping the same state object.

I could try to make DialogEvents.first cleverer, for example by checking preferences such as rating_complete. But the notice probably has no such marker, so holding the state in the activity is simpler and covers every dialog. The test should go through the notice and both rating dialogs, go to 즐겨찾기 and back, and check that 전체 재생 is shown while neither the notice nor the rating question appears.